The seat-allocation screen (AllocationOfSeatsTwoActivity) no longer builds against the reworked shared Android helpers that other screens already use. The base activity's view-setup hook, the click-debounce helpers, the adapter's checked-change callback, the layout-inflation utility and the dialog callbacks all have a different shape now. The screen should compile against them and behave as before. Taps on the back arrow and the allocate button within 300 ms of the last accepted tap should still be ignored. Selecting more than the seat limit should still be blocked with the same toast. The result dialogs should still set up their headers and listeners.

Right now the activity overrides `initViews()` from `BaseActivity`. It debounces clicks by calling free functions `getClickTime(view)` and `setClickTime(view, time)`, and it registers selection handling through `adapter.setCheckedChangeListener { ... }`, leaving early with `return@setCheckedChangeListener`. It inflates the empty view with `ResUtils.inflater(...)`. It passes dialog callbacks as `{ dialog -> ... }` and attaches the hint listener with `hintDialog.setListener(...)`. The shared code has moved on from these shapes. Other click listeners in the project now call `target.getClickTime()` and `target.setClickTime(currentTime)` as extensions on the view, so this screen has to follow.

For the debounce, both click handlers already run inside `run` on the view. That makes `this` the view, so `getClickTime()` and `setClickTime(currentTimeMillis)` resolve against it with no receiver written. The `this is Checkable` check keeps working for the same reason. The `setOnClickListener` lambda takes its argument as `it` and does not rebind `this`, so nothing there shadows the view. The 300 ms threshold and the `>` comparison stay exactly as they are.

The checked-change callback is now a property, `checkedChangeListener`, that gets assigned. An assigned lambda has no implicit label. The early return that stops the selection at `maxSeats` therefore needs a label I set myself, `checkedChangeListener@`, and the return becomes `return@checkedChangeListener`. I could restructure the body into an if/else to avoid the label. Keeping the label leaves the cap logic, the `allowChecked()` call and the "坐席可分配数不能超出…" toast untouched, and makes it plain that only the listener returns early. The hint listener is also a property now, so `hintDialog.listener = object : HintDialog.HintListener { ... }` replaces the setter call.

The dialog callbacks now appear to be lambdas with a receiver rather than lambdas taking a parameter. I could rewrite each body to use `this` directly. Instead I bind `val dialog = this` at the top of each lambda. That keeps every `dialog.findView(...)` call exactly as it reads today, and it avoids confusion inside those bodies, where `this` is now the dialog and no longer the activity. I need to check that nothing in those bodies relied on an unqualified `this` meaning the activity, because that meaning changes. The `HintDialog(this, ...)` constructor argument sits outside the lambda and still refers to the activity.

The inflation helper's new name is `ResUtils.inflateLayout`, and it takes the same arguments: the adapter's context, `R.layout.common_data_empty_view`, null and false. The override becomes `initView()` to match the base class. Other click listeners, such as the verify, send-code and finish click listeners, are being moved to the same helper shapes. Further call sites of the old free functions or the old names elsewhere probably need the same treatment before the build passes.

A test or manual check should confirm several things. A second tap on the back arrow or the allocate button within 300 ms is ignored, and a tap after that window is accepted. Choosing one more user than `maxSeats` leaves the selection unchanged, shows the limit toast and does not update the count label. Below the limit, the "已选" count still updates. The empty view still appears for an empty list. Both result dialogs still make their header views visible, and the hint dialog stays non-cancelable.